The list adapters still type their view holders as BaseViewHolder in onCreateViewHolder, onBindViewHolder and onViewRecycled, even though RecyclerView's own holder type is what the library works with. Every adapter, this channel list included, should declare RecyclerView.ViewHolder in these signatures. One consistent holder type keeps the adapter hierarchy aligned with RecyclerView.

ChannelItemAdapter extends ListAdapterBase2 and overrides onCreateViewHolder, onBindViewHolder and onViewRecycled with BaseViewHolder as the holder type. The bodies already cast the incoming holder to FocusableItemHolder, so they never use anything specific to BaseViewHolder. The same move to RecyclerView.ViewHolder is happening across the other adapters (ItemListAdapter2, SectionAdapter, MediaListAdapter, ActionListAdapter, EpisodeAdapter2). ListAdapterBase2 is probably being re-parameterised too, since SectionAdapter now passes RecyclerView.ViewHolder as its type argument. Once the base types change, the @Override signatures here stop matching unless they change as well.

I'm keeping the change to signatures only. I'll import androidx.recyclerview.widget.RecyclerView, change the return type of onCreateViewHolder, and change the parameter type of the two callbacks. The casts to FocusableItemHolder stay, and so does the cancellation of a leftover listener in onViewRecycled. FocusableItemHolder needs to be a RecyclerView.ViewHolder subtype, which I still need to check. A test should confirm that binding and recycling still cast cleanly and that a recycled holder's pending listener is still cancelled.